The parameters of $reNew in TSUiD are named obId and oId. Those names hide which value goes into OID and which fills the three Uid entries, and the doc comment only repeats oId. Renaming them to say what each one sets would make callers less likely to swap the two.

Today $reNew(int obId, int oId) returns true and does nothing when Uid is null. Otherwise it writes oId into Uid[0], Uid[1] and Uid[2], stores obId in OID, clears nxt and returns false. The names obId and oId read almost the same and reflect neither target. Nothing but the order tells you that the first argument becomes OID and the second becomes the Uid value. I rename them nOID and nUid so each name points at the field it sets, and I update the Javadoc to match.

I considered reordering the parameters, but that would make every caller need a look. A pure rename keeps the signature and behaviour unchanged, so the callers stay as they are. The same tidy-up applies elsewhere: getNr's flag becomes own, skpVal's llen becomes lPos, and cpyFle's oldNme becomes sfx. In TSHazard and TSLevelCr, iUiD becomes itNr, because it holds a track-item number, not a UiD. Existing tests should pass unchanged. A test could pin that after $reNew(a, b), OID equals a and all three Uid entries equal b.